The view binding class for the roadshow watch history fragment keeps two fields that hold the select-all and delete buttons so that unbind can clear their click listeners. Those fields are named only with long numeric strings, so a reader cannot tell which button each one refers to. That makes it easy to clear the wrong listener, or to miss one, when the binding is edited. The fields should have names that say which button they hold, and the binding and unbinding behaviour should stay exactly as it is.

The constructor looks up mBtnSelectAll and mBtnDelete with Utils.findRequiredView and casts each to TextView on the target. It stores the raw View in a private field and attaches a DebouncingOnClickListener that routes to onClickOfButtons. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls it. The two stored fields are view2131297202 and view2131297190. The only way to tell them apart is to find where each is assigned, which is right after the select-all lookup and right after the delete lookup respectively.

I'm renaming them viewBtnSelectAll and viewBtnDelete. That ties each field to the R.id it was found by, and the field comment about detaching click listeners then reads clearly against the code. I considered dropping the fields and calling findViewById again in unbind. I'm not doing that, because unbind no longer has the source view and the stored reference is how this pattern works. A pure rename keeps the field types, the order of operations and the listener logic the same.

The fields are private, so every use is inside this class: one declaration, one assignment in the constructor, and two uses each in unbind. I'll rename all of them together so no stale reference stays behind, and I'll keep each pairing intact. Getting that pairing right is the main risk. The select-all assignment has to go into viewBtnSelectAll and the delete assignment into viewBtnDelete, or unbind would still work but the names would mislead. A test should bind the fragment, click each button, then unbind. It should check that both views end up with no click listener and that the target fields are null.